The preferences accessor that supplies the auth token for API calls has a name, "converted token", that does not say what the value is or how requests use it. The report download calls in the records view model use it, and so do many other screens and repositories. Anyone reading these calls has to look up the accessor to learn that it is the bearer credential sent with each request. We want the accessor, and every place that reads it, to say plainly that it returns the bearer token, with no change in what gets sent.

Both download methods in MyRecordViewModel, CallDownloadReportGraphUrl and CallDownloadReportUrl, ignore their own token, MobileAppId and UserType parameters. They read those values from preferencesManager when called, using getConvertedToken() for the token, and pass them to the repository. The graph variant posts to its own holder and the plain one to downloadReportResponseMutableLiveData. The only problem is naming: "converted" tells a reader nothing about what the value is for. I plan to rename the accessor to getBearerToken() and change the two repository calls here to use it. Argument order, the callbacks and the LiveData routing stay as they are.

A rename breaks every caller at compile time, so the accessor can't change in one place. The fragments that call CallDownloadReportUrl and CallDownloadReportGraphUrl pass the token in: radiology, discharge summary, prescription, pathology, and both bill history fragments. LabViewModel's lab result call, the profile password reset and LoginRepositiory's request log also need updating, plus any remaining callers the compiler reports. I'm doing the same kind of tidy-up on nearby names at the same time. Nearby comments still say "converted token" and should be reworded so they match the new name. The unused parameters in these view model methods stay as they are in this change.

This is probably a pure rename, but I still need to check that the renamed accessor returns exactly the value the old one did. Any prefixing or formatting must stay where it was, not be added twice or dropped. A test should confirm that a report download and a graph download still send the same Authorization value as before, and that each result still reaches its own LiveData holder.